The binding classes inflate their layouts by hard-coded integer resource IDs such as 2131427413. These IDs are opaque and break silently whenever resources are renumbered. Each binding should name its layout symbolically so the code is readable and survives rebuilds of the resource table.

Right now TextTripleBinding.inflate passes the literal 2131427413 to ViewDataBinding.inflateInternal. It uses a null parent, no attachment, and the default component. Nobody can tell which layout that number means. If aapt assigns IDs differently after a resource is added or removed, the number could point at an unrelated layout and inflate the wrong views without any compile error. I want to refer to it through the generated R class, which here means importing com.seldetia.mh.R and using R.layout.dialog_sign_in. I could keep the literal and add a comment, but a comment drifts; the R reference is checked by the compiler.

The same fix applies across the other bindings in this package. Each needs its own import and the matching R.layout name, for example toast_notification, dialog_share and dialog_teenager. I still need to check every mapping against the current resource table, because a wrong name would compile and quietly bind mismatched views. The parent and attach arguments stay as they are. A useful test inflates each binding and checks that its child views resolve without a cast or null failure.